The private helper that the sign-in dialog uses to begin the sign-in flow is called `tosSignIn`. The name is unclear, and reads like a typo or an abbreviation nobody explains. Both the grid day-cell tap and the sign-in button call it. Give it a name that states what it does, so the click paths read clearly for whoever maintains the dialog. Behaviour must not change.

`tosSignIn` is private to the dialog. It begins by reading a per-user, per-day flag from `MultiChannelSharedUtil`, keyed on the user id plus `curTime`, to see whether sign-in already happened. There are two call sites. One is the grid item click, gated on `getBackgroundType() == 3` and the `signInClickMark` compare-and-set. The other is the button click in `onClick`, which shares the same `signInClickMark` guard. The "tos" prefix doesn't say anything, and the helper is the entry point of the whole sign-in flow, so I'm renaming it `startSignIn`. The name matches what the comments around both call sites already describe: starting sign-in.

This is a pure rename. The method is private, so no other file can reference it, and I only need to update the declaration and the two call sites. I'm leaving the body as it is, including the Chinese comment and the guard logic, along with the ordering of the busy-point reporting after each call. The compare-and-set on `signInClickMark` still comes before the call in both paths. There is no new behaviour to test. Compiling the class confirms that no stale reference remains. If any existing test relies on reflection with the old method name, it probably needs updating, so I'll search for the string `tosSignIn` across the project to check.